The factory for the common constraint model picks what to create by raw classifier numbers: 0, 1, 5 and so on up to 93 for classes, and 94 to 96 for the three enumeration data types. Nothing in the code ties a number to its classifier, so the mapping cannot be checked by reading it. If the package's classifier order ever shifts, the factory would quietly build the wrong object or reject a valid one. I want each case to name the classifier it handles, tied to the package's own definitions, with behaviour left exactly as it is today.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps bare integers to factory methods. For example, 0 goes to `createNamedElement`, 59 to `createClass`, and 93 to `createIteratorExp`. Any other ID throws an `IllegalArgumentException` saying the class "is not a valid classifier". `createFromString` and `convertToString` do the same for the data types. 94 goes to the parameter direction kind, 95 to the visibility kind and 96 to the aggregation kind, and anything else throws the "not a valid classifier" datatype message. The gaps in the numbering (2–4, 6, 11, 15 and others) are probably abstract classifiers, which correctly fall to the default.

The problem is readability and how easily the code breaks. The numbers only mean something next to the package's classifier list. Checking that 46 really is `Operation` means cross-referencing by hand. Reordering or inserting a classifier in the model would make every literal stale without any compile error.

The fix is to name each case with the package's classifier ID constants, such as `CommonPackage.NAMED_ELEMENT`, `CommonPackage.ITERATOR_EXP` and `CommonPackage.AGGREGATION_KIND`. These are probably `static final int` fields on the `CommonPackage` interface, which is what Java needs for case labels, but I still need to confirm each one exists and is a compile-time constant. I'm keeping the switch rather than moving to identity comparisons against the package's `EClass` objects or a lookup map. The switch is the existing shape, it is cheap, and it keeps the same default exceptions. The same renaming is going on in the model classes, which swap literal feature IDs in `eGet`, `eSet`, `eUnset`, `eIsSet` and the inverse add/remove methods for `CommonPackage` feature constants. In `ClassImpl` and `ClassifierImpl`, for instance, 25–28 become the `CLASS__…` names and 11–19 the `CLASSIFIER__…` names. The factory should match that style.

The important edge case is that each constant must equal the literal it replaces. If `CommonPackage.PACKAGE` were not 56, or `PARAMETER_DIRECTION_KIND` not 94, dispatch would change silently. The compiler helps a little: two constants with the same value in one switch are a duplicate-label error. It cannot catch a constant that holds a different but unused value, so I'll compare each one against the package. Names that overlap with `java.lang`, like `BOOLEAN`, `INTEGER`, `STRING` and `CLASS`, are fine because they're qualified with `CommonPackage`. The default branches and their messages stay as they are.

A few places still need a look. `ClassifierImpl.eBasicRemoveFromContainerFeature` still passes a literal 15 for the package's list when calling `eInverseRemove`. Whether that maps to a named package feature constant should be checked, even if I don't touch it here. Any other factory or switch in the same package that uses raw IDs probably wants the same treatment for consistency.

A test should pin the mapping down. For every concrete classifier in the package, the factory's `create` should return an instance of the matching interface. Passing an abstract classifier's `EClass` should still throw `IllegalArgumentException`. For each of the three enumeration data types, a literal should survive a round trip through `createFromString` and `convertToString`, and a non-enum data type should still be rejected. If these tests pass against both the current and the revised code, the behaviour has not changed.